The conversation screen's fragment is hard to read and maintain. Its lifecycle overrides, host-activity accessor, action-bar calls and activity cast all use short, unclear names. Its HostActivity import also points at a different package than the other fragments now use. I want this fragment to read like an ordinary Android fragment, using the standard Fragment and AppCompat names, and to match the neighbouring fragments being cleaned up the same way. Its behaviour must not change: the early return, the toolbar and back-arrow setup, the title and the presenter load.

Today the fragment overrides O and a0 for view creation and the post-view step. It calls s() for the host activity everywhere and casts that to m_2. It enables the back arrow through Y().w(true) and imports HostActivity from host. The other fragments in this pass (ExchangeRateFragment, OfficesFragment, BaseFilterFragment) are moving to Fragment, AppCompatActivity, getActivity(), getContext() and app.host.HostActivity. Left alone, this file would be the odd one out and would probably stop resolving its HostActivity import.

I'm renaming in place rather than restructuring. O becomes onCreateView and a0 becomes onViewCreated. Every s() becomes getActivity(). The m_2 casts become AppCompatActivity, and Y().w(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the control flow exactly as it is. The guard still returns null when the activity is non-null and its ThemedBaseActivity view reports initialized. setupToolbar and the title lookup through Localization.getString keep their order. onViewCreated still only calls presenter.load(). BaseFragment must expose these standard method names so the @Override annotations still compile; that still needs a look. The inline comments still mention s(), v() and m_2, so they are worth rewording to match.

One edge case stays as before. Past the guard, a null activity would fail at the getSupportActionBar() call, the same as it fails today. A test should check four things. onCreateView returns null when the host is already initialized. Otherwise the title TextView gets the localized conversation name and home-as-up is enabled. onViewCreated triggers presenter.load().